The activity injector no longer compiles against the app's current activities, so the build fails. It still handles ReturnScooterCameraActivity, which this version of the app does not have and nothing starts. Two of its assignments also disagree with the field types in the current classes: the payment option screen's adapter, and MainActivity's notificationBadge. The injector should build cleanly again and fill every activity that does exist exactly once, with values of the right type, so that screens such as MainActivity and the payment options screen get their dependencies when they start.

ActivityInjector switches on an integer id and, for each activity, casts the target, checks a run-once flag, pulls the activity and app components and assigns fields. Case 1 handles ReturnScooterCameraActivity. It uses isStarted as its guard instead of injected and fills networkChain, sessionManager, rentManager and a helper that it casts to LocationHolder. That class is gone from this version and nothing launches it, so the case and its import have to go. I'll leave a short note where case 1 was. I won't renumber the other cases, because each activity passes its own fixed id, such as 25 and 26 in the activities being wired up alongside. Renumbering would force edits across all of them. I still need to confirm that nothing constructs the injector with id 1.

For PaymentOptionActivity, adapter is read from networkProvider and cast to InAppLayout. That cast, and the InAppLayout import, no longer match. The adapter field's type probably already matches what networkProvider.get() returns, so I'll assign it directly and drop the import. I should check that the provider's declared type really is assignable to the field, so no cast is hidden by an unchecked generic. The comment above that line will still talk about a cast to InAppLayout and is worth correcting.

In the MainActivity case, notificationBadge currently takes createActivityDelegate() as it is. The field now expects a support.SupportLauncherHolder, so I'll wrap the delegate in a new SupportLauncherHolder. The other assignments there stay as they are: navigationRouter still comes from createBleHelper(), and the second bookingRepo.get() still goes to the checker. This lines up with MainActivity registering the injector with id 26 and becoming a GeneratedComponentManagerHolder. It also marks initialized, networkChain and rentManager as @JvmField, so this Java code can write them as plain fields instead of failing to find them. Other activities that now carry networkChain and rentManager fields need their cases checked in the same way.

A test should pin down several things. The module compiles. Injecting PaymentOptionActivity sets a non-null adapter of the expected type. Injecting MainActivity leaves notificationBadge holding a SupportLauncherHolder built from the activity delegate. A second context-available callback changes nothing, because the injected or initialized guard stops it. A test with an unknown id, including 1, would show what the switch does now that case 1 is gone.